Our abstract data-binding base classes, such as SipFormBinding for the name/PAN/folio SIP form, offer no way to inflate their layout. Callers must know the generated subclass or call DataBindingUtil with the right layout ID themselves. Each base binding should inflate its own layout directly, so fragments and adapters can create it in one call.

Right now SipFormBinding is only a holder. Its constructor takes the view references and assigns fields such as tvNameLabel, tvPANLabel and tvSipFrequency. It has nothing static that ties it to a layout. Anyone who wants an instance has to reach for DataBindingUtil and pass the layout resource themselves, which spreads layout knowledge across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.fragment_pan_kyc and a null binding component. That keeps it consistent with the other base bindings getting the same treatment, like CardGridBinding and RadioOptionsBinding.

The imports I need are LayoutInflater, ViewGroup and the app's R. The layout ID is the main thing to get right. fragment_pan_kyc has to be the layout whose generated binding extends SipFormBinding, and I should confirm that before relying on it. A test should inflate through the new method and check that the result is a SipFormBinding with its label fields non-null. It should also check that attachToRoot is honoured.